Two base activities, one in the plug-in and one in the app, each carry their own copy of the rule for which permission a screen's receiver demands from senders of "MP_..." broadcasts. The copies can drift apart. The rule should live in one place that both screens follow.

Today BaseActivity and AppBaseActivity both override registerReceiver with the same check. A filter with exactly one action that starts with "MP_" registers with Utils.SERVICE_BROADCAST_PERMISSION. Any other filter, such as the system SMS one, goes through the two-argument super call. The duplication is the only problem. A change to the rule in one class would quietly leave the other behind. The app already imports from the plug-in package, so the plug-in side is the natural owner. I'll put the decision in a public static method on BaseActivity that returns the permission or null. Both overrides then call the four-argument super.registerReceiver with that result and a null scheduler.

Passing a null permission and a null handler should probably behave the same as the two-argument form, but I still need to check that nothing overrides the four-argument overload differently. AppBaseActivity drops its Utils import, gains a BaseActivity import, and its comment now points to BaseActivity. The countActions() == 1 guard comes before getAction(0), so an empty filter never indexes out of range. Tests should cover these cases: a single "MP_" action gets the permission, a non-"MP_" action gets null, a two-action filter gets null even when the first action starts with "MP_", and an empty filter gets null.